When an image download fails, the loader throws away the image that was already cached, even when the failure happens before anything was written. A download that breaks off midway may also leave a broken file. The HTTP connection is also never closed. Failed fetches should keep the earlier good cache, and connections should always be released.

Right now the run method in ImageLoader creates a DefaultHttpClient inside the try block. Any IOException, including one from execute before any response arrives, deletes the cached ImageData for the uri. The client's connection manager is never shut down. A network hiccup therefore wipes a valid cached image. Also, FileUtils.writeFile, which saveTo probably reaches, only prints copy errors, so a broken stream looks like a success. That side is changing so writeFile rethrows.

I move the client out of the try block so a finally can call getConnectionManager().shutdown() on every path. I add a saving flag that is set just before saveTo and only delete the cache on failure if it is set. A failure during execute keeps the old file, and a partial write is removed. I use a flag rather than a second try block around saveTo to keep the structure the same as in JsonLoader, which gets the same treatment. A test should pin down that a stream which breaks off midway makes writeFile throw IOException.